The delivery-detail model used by the outbound-store screen is moving to Kotlin properties, and this activity still reaches its fields through Java-style getter and setter calls such as getProductName(), getStoreNum() and setBatchCode(). Once the model exposes plain properties, those calls no longer compile and the screen cannot be built. The screen should read and write product name, quantities, check code and batch code through the model's properties. Its behaviour must not change: the shipping confirmation text, the scan-matching dialogs and the list updates should all work exactly as they do today.

Today the activity treats each detail as a Java bean. It builds the confirmation message from getProductName() plus either getNum() (form type "3") or getStoreNum(). In both scan handlers it compares getCheckCode() with the scanned prefix. The dialog callback writes back with setStoreNum(num) and setBatchCode(event.code), then passes the same codeList to mAdapter.setNewData. When a detail list loads, it collects getCheckCode() into scanCodeList. The detail class is probably becoming a Kotlin class with properties. If so, these explicit accessor calls stop resolving, because Kotlin exposes only the property names, not the get/set methods, to Kotlin callers.

I could add getter and setter methods back onto the model so this file keeps compiling. That would duplicate the properties and leave two ways to do the same thing. Using property syntax here (productName, num, storeNum, checkCode, batchCode, with assignment for the writes) is the idiomatic fix and keeps the model clean. The edit is mechanical, and every comparison, loop bound and branch stays as it is. That includes the redundant nested checkCode check in the second handler, which is harmless and outside this task.

The part that needs care is types and nullability. The property types have to line up with what this code passes and assigns. If the model now declares storeNum or batchCode as non-null, then assigning num and event.code needs those to be non-null too. If checkCode is nullable, adding it to scanCodeList needs that list's element type to allow null. Comparing checkCode with result using == is still structural equality, and it handles null without throwing. I still need to look at other files that use the detail class, since they probably need the same accessor-to-property change.

Tests should show that behaviour did not move. The confirmation string should still join productName with num for form type "3" and with storeNum otherwise. A scan whose prefix matches a check code should still open one dialog per matching detail. Confirming a quantity should set storeNum and set batchCode to the full scanned code, not the prefix. Loading a detail list should still fill scanCodeList with every detail's check code.